The test timer loses its place after leaving and returning to a test screen. Its saved starting point is narrowed to an int before storage, so once device uptime gets large the value wraps and the resumed timer is wrong. The full value should be saved and restored.

Right now onSaveInstanceState stops the chronometer, casts timer.getBase() to int into elapsedSeconds, and writes it to the preference "msElapsed" with putInt. The bundle already keeps the base as a long. The base is an elapsed-realtime timestamp, not a small count of seconds. Once device uptime passes the int range, the cast truncates it, and the restored base puts the timer at a nonsense time. I could try storing an offset (now minus base) as an int instead. But every other screen that writes "msElapsed" (the note editor, the summary click listener, the save button listener, and the PDF activities) stores the raw base, and the readers treat it as a base. So the simplest consistent fix is to make elapsedSeconds a long and use putLong, and to do the same in all of those writers and readers together.

The key keeps its name, so a value already saved with putInt will probably make getLong throw a ClassCastException. Some readers catch exceptions around the read, but I still need to check every reader, including any reads of elapsedSeconds in this activity, and the custom PDF activity's getLong, which does not appear to be wrapped. A test should set a base larger than the int range, save it, restore it, and check that the value comes back unchanged.